The TribeUtil item helpers carry needless clutter. checkItem and removeItem copy the inventory into local aliases for no reason, and removeItem wraps a single stack in an explicit array. I want them tidied so they read plainly, with no change in behaviour, in line with the same cleanup across the plugin.

checkItem stores player.getInventory() in a local and then calls contains(item, amount) on it. removeItem sets a local inv equal to the inventory parameter and uses that alias everywhere, including the returns. It also calls removeItem with an explicitly built single-element ItemStack array. None of this does anything: the alias is the same object, and Bukkit's removeItem probably takes varargs, so passing the stack directly compiles to the same call. I'll inline the inventory in checkItem, drop the alias in removeItem so the parameter is used and returned directly, and pass ist straight to removeItem.

The removal loop stays exactly as it is. It has the containsIs guard, the type-id and data comparison, the full-stack removal when the stack holds no more than amount minus removed, and the partial setAmount otherwise. Callers still get the same inventory object back.

This is purely cosmetic, so the existing behaviour is what a test should pin down. Removing fewer items than one stack holds should shrink that stack. Removing exactly a full stack should clear it. When containsIs fails, the inventory should come back untouched.